In the header sanitizing loop of HeaderInterceptor, the per-character variable is named `commitSelf`, which tells a reader nothing about what it holds. Give it a plain name so the filtering and escaping logic is easy to follow. Header output must not change.

The loop walks `origin` one character at a time. A character strictly between '\u001F' and '\u007F', meaning space through tilde, is appended as it is. Anything else is appended as a "\\u%04x" escape, and the result becomes `channel`. The problem is only the name `commitSelf`. It is unclear what it was meant to say, and it hides the fact that it is just the current character. I'll rename it to `c`, the usual name for a single char in a short loop. Its scope is a few lines and the comments already explain the range check, so a longer name adds nothing.

The bounds, the format string and the comments stay exactly as they are, so behaviour is unchanged. Similar renames probably belong in related code, such as the HMAC helper's parameter and some vague locals in the city picker, but they are independent. If there is a test, it should pin down that printable ASCII passes through unchanged. It should also check that control chars and non-ASCII come out as four-digit lowercase hex escapes.